PermissionUtil gates its permission and dialog logic on Android versions using bare integers: 33 in the audio/storage, read/write storage, combined permission and dialog-text checks, and 31 in the phone-state check. A reader has to know from memory that 33 is Tiramisu and 31 is S, and lint tooling reasons less well about raw numbers. The wanted outcome is that every SDK comparison in this class reads as a named platform release, with exactly the same thresholds and behaviour on every API level as today.

Right now PermissionUtil compares Build.VERSION.SDK_INT against literal numbers. getRecordAudioAndStoragePermissions, getReadExternalStoragePermission, getWriteExternalStoragePermission, the method that builds the combined permission array for isEcAllPermissionsGranted, and the two dialog routines that choose between audio-only and audio-plus-storage texts all use ">= 33". isPhoneStatePermissionGranted uses ">= 31". The logic is correct. The problem is only that the numbers carry no meaning on their own, and the surrounding comments ("From API 33…", "Below API 31…") have to do the explaining.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES: TIRAMISU for 33 and S for 31. These are compile-time constants with the same values, so the compiled comparisons are identical and no runtime behaviour changes. I will keep the ">=" operators exactly as they are, because a slip to ">" would silently shift behaviour by one API level. I considered adding a private helper such as isTiramisuOrAbove() to remove the repeated check. That would be a structural change, though, and the task is only about readability of the existing comparisons. Inline constants keep every branch easy to compare with the earlier version.

I still need to search the rest of this class for any remaining numeric SDK checks, for example a 31-only branch for the bluetooth and READ_PHONE_STATE entries mentioned in the combined-permission comment. If one exists it should get the same treatment for consistency. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already the case since the code targets API 33 behaviour, but I should confirm it in the build configuration. The comments that say "API 33" and "31–32" stay accurate, so I will leave them alone. The ordering guarantees they describe, such as WRITE_EXTERNAL_STORAGE at the second index and audio, camera and storage at indexes 0–2, are untouched.

Edge cases sit at the boundaries. At API 32 the storage permission path and the audio-and-storage dialog text must still be used. At API 33 only RECORD_AUDIO and the audio-only text must be used. At API 30 isPhoneStatePermissionGranted must still return true without checking, and at 31 it must consult checkSelfPermission.

A test, probably Robolectric with a pinned SDK, should run getRecordAudioAndStoragePermissions, getReadExternalStoragePermission and getWriteExternalStoragePermission at SDK 32 and 33. It should assert the array contents and the returned permission strings on each side of the boundary. It should also check isPhoneStatePermissionGranted at SDK 30 and 31 with the permission denied, so that the 31 threshold is pinned.